Cell text colours in table columns are read through an accessor called getWidth, backed by a field named width, even though the value is the theme's cell text colour. The misleading name invites misuse as a layout width. The colour should be exposed under a name that says what it is, with behaviour unchanged.

ColumnRenderer stores the theme cell text colour in a field named width. The constructor fills it from BaseUIUtil.getThemeColorForView on the label view with ColorIds.cellTextColor, or from the fallback ColorIds2.cellTextFallback when there is no label view. getWidth returns that field. RelatedPosTextColumn's TextCellHolder calls getWidth to set the text colour, and again as the fallback when getCellTextColor returns null. A reader could easily take these for a layout width. The same holds in QuoteDetailRowHolder, AlraFenCellFactory and TableColumn's baseTextColor.

I am renaming rather than adding a second accessor, so the wrong name cannot stay in use. The field becomes themeTextColor and the getter becomes getThemeTextColor, and every caller has to move in the same change to keep compiling. The value and fallback logic stay the same. defaultWidth and its getter are a separate colour constant and are probably worth renaming later, though this change leaves them alone. Other subclasses not covered here still need a look. A test should check that the no-label-view path still gives the fallback colour, and that the cell text still falls back to the theme colour when getCellTextColor returns null.